BGTextField's setPromptText accepts italic and gray flags, but they have no effect. The prompt is always painted gray and italic whatever the caller passes. Callers who want a plain or normal-colored hint should get exactly the styling they ask for.

Right now setPromptText(String, boolean italic, boolean gray) stores only promptText and registers a focus listener. The italic and gray arguments are dropped. The paint code that draws the prompt, when isNotPromtText() is false, hardcodes Color.GRAY and an italic derivation of getFont(). So the signature promises control that the class doesn't give. I'll keep both flags in fields next to promptText and check them at paint time. Gray keeps Color.GRAY, otherwise the color is getForeground(). Italic derives Font.ITALIC, otherwise the font is getFont() unchanged.

I want to read the flags in paint instead of baking a font or color at set time. That way a later setFont or setForeground still applies. The drawing position stays as it is. One thing to check: setPromptText adds a new focus listener on every call. That behavior is unchanged here, but it probably deserves a look separately.

A test should render the field empty and unfocused with each of the four flag combinations. It should confirm the color is gray versus foreground and the font is italic versus plain.